The equalizer screen's band sliders and the small preset curves on the effect cards are being moved onto the shared equalizer views from the equalizer model package. The instrumented ActivityEqualizerTest still finds the lowest band by the old "equalizerSeekBar" tag and reads an integer step progress. It needs updating so it keeps checking that a loaded preset shows the right level on the lowest band, and that dragging that band turns the preset into the user-defined one.

Right now the test looks up a com.prisario.music.view.SeekBar inside equalizer_seek_parent by the tag "equalizerSeekBar". It expects getProgress() to equal Math.round((ROCK[0] + 1500) / 100), an integer step on a 0–30 scale. It drags the bar by touching at low.getWidth() - 1, which assumes a horizontal bar whose top is its right edge. The activity now inflates equalizer_seek_parent as an EqualizerEffectView and listens through ColorProgressBar.OnProgressChangedListener, so the bands are ColorProgressBar children. I expect each one is tagged with its band index rather than a string, so the lowest band is findViewWithTag(0); I still need to confirm that inside EqualizerEffectView.

The progress is probably a float fraction now. The ±1500 range gives (ROCK[0] + 1500) / 3000, compared with a 0.01 tolerance to allow for float rounding. The bars look vertical, so the drag should press at the horizontal centre, getWidth() / 2f, with y = 1 near the top. The expected custom values {1500, 300, -100, 300, 500} stay the same: the first band goes to its maximum and the other ROCK values are unchanged. The test must still check the user-defined name in equalizer_text and the reloaded bands. If the card curve really does stop taking a theme colour, nothing here tests that.